The factories in app.di.factories3, BaseActivityFactory among them, are written against the unclear types c_2 and e_2 from package Gt. They should build on the DI library's factory and precondition types instead, so they read plainly and fit with the rest of the dependency injection code.

Right now BaseActivityFactory implements c_2<BaseActivity> and keeps only the AppModule. Its static provideBaseActivity calls the module's provideBaseActivity and passes the result through e_2.checkNotNullFromProvides, and every get() does this again. The names c_2 and e_2 are unclear, yet the way they are used matches a factory interface and a non-null check. So I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<BaseActivity>, and make the call go through Preconditions.checkNotNullFromProvides. The class doc names the old helper, so it gets fixed too. Behaviour should stay the same: the module is still asked each time.

I won't wrap or alias the Gt types. Doing that would leave two names for one thing. This can't be a change to one file. Every factory in the package needs the same swap, including the ones that take an f_2 provider, which becomes dagger.internal.Provider. Any HttpClient import also has to point at the real client package. The Gt classes probably still have other users, and those still need a look. A test should check that get() returns the module's value and that a null from the module fails the check.